The base activity's helper methods have been renamed and some shared types have moved to new packages. My invoice screen still uses the old names: its back-button setup, its tab creation, its calls that open a screen for a result, its context field and its import of ScanFailureType. As a result the screen no longer builds, and that blocks the whole app. It should compile against the current base class and behave exactly as before. That means the same three tabs with "unused" selected first, the same scan flow and fallbacks, and the same request codes. It should not need any compatibility shims in the base class.

MyInvoiceActivity uses several BaseActivity helpers. In initData it calls setBackButton for the back label and then builds its three tabs (unused, used, amortized) with createTab, adding the first one as selected. Its scan flow opens ScanActivity with request code 513. If the scanner result splits on commas into fewer than 7 parts, it opens InvoiceScanResultActivity with 514; a result that is not usable at all takes the same path. Otherwise it opens WebActivity with 515 and reads language_type through PreferenceHelper.getInstance(context). Every one of these calls uses a name that BaseActivity probably no longer provides.

The same renames turn up in ExpensesActivity and ApprovalActivity. There, setLeftText and setLeftButtonText become setBackTitleRes, createTab becomes newTab, and context becomes currentActivity. So the base class API has moved on, and this screen simply didn't get updated with the others. The import is broken for the same reason: ScanFailureType now lives inside net.quanotec.app.yodoosaas.common.DitchIconMapper, not the old dateformat.enums package. The fix is to follow the new names: setBackTitleRes, newTab, openActivityForResult for every call that passes a request code, and currentActivity as the Context given to PreferenceHelper.

The other option would be to add deprecated aliases for the old names back into BaseActivity. I'd rather not. The sibling activities are already migrating directly, and aliases would keep two names for each helper alive. Renaming openActivity to openActivityForResult also makes it explicit which launches expect a result. That matters here because the activity probably switches on 513/514/515 when results come back. I'll keep those request code values exactly as they are, since the result handling depends on them.

I need to keep several behaviours intact. Adding the first tab with selected=true must still fire the selection callback, so the unused list appears without any user action. The listener is set before the tabs are added, and that order stays. The status values 0, 1 and 2 still have to match the tab order. The fallback to InvoiceScanResultActivity must still cover both a result that isn't usable and one that splits into fewer than 7 parts, because buildInvoiceParams reads indexes 2 to 6. The language mapping must stay the same: a language_type of 2 gives "en", and anything else, including the default 0, gives "zh". I'm assuming currentActivity is a valid Context while openInvoiceWeb runs. That seems likely, since it is only called from the scan result handling. I still want to check how BaseActivity sets that field.

Other activities and fragments probably still use the old helper names or the old BaseListFragment and ScanFailureType packages, and they need the same treatment. A project-wide build will show any that remain. For checking this screen, an instrumented test should pin down a few things. Launching it should show three tabs with the first selected and the unused list loaded. A scan result that splits into fewer than 7 parts should start InvoiceScanResultActivity with code 514. A result with 7 or more parts should start WebActivity with code 515, and the content URL should carry lan=en only when language_type is 2.